Writing an NDEF message to an NTAG I2C plus tag can go wrong. The size check ignores the 2- or 4-byte TLV header, so a message that just fits passes and then overflows. Separately, a final partial page that falls just past the end of the first sector is written to the wrong place. Both cases should either write correctly or be rejected up front.

Right now the write path compares only `ndefMessage.toByteArray().length` against `maxNdefLength`. The TLV wrapper also takes space: 2 bytes when the length fits the short form, and 4 bytes when it reaches the value produced by `bytesToInt` of a single 0xFF byte. So a message within a few bytes of the limit passes the check even though its full on-tag form does not fit. The generic NTag write is being changed to count the header too. I'll add the same header allowance here so the two paths agree on where the limit is. I'll keep the same threshold comparison against the 0xFF-derived value, so the 2- versus 4-byte choice matches how the header is built.

The second problem is in the trailing write. After the full 4-byte pages are written, the leftover `ndefMsgBytes.length % 4` bytes go to page `j + firstUserPage`. There is no check there that this page is still inside the current sector. When the full pages end exactly at `lastUserPage`, the tail lands past the sector. Before that write I'll select sector 1 and reset `j` to 0, which is probably the same move the page loop makes when it crosses sectors; that still needs a look.

Tests should pin down these cases:
- A message whose length plus header equals `maxNdefLength`, which must be accepted.
- The same message plus one byte, which must be rejected.
- Both header sizes, on either side of the threshold.
- A message whose full pages end exactly at the sector boundary and leave remaining bytes, which must end up at the start of sector 1.